Sending a video that has to be transcoded before upload does not work end to end. The transcode runnable still carries its files in the old chat holder and looks up the originating session through a client field the rest of the video path no longer uses. The video pipeline needs one consistent file bundle and one consistent session reference, so a transcoded video either reaches the conversation it was started in or fails cleanly.

Today `VideoTranscodeRunnable` stores its files as a `ChatSessionHolder` and reads the output file name from its `third` slot. It decides whether to go ahead by comparing `fragment.session` with `request.origin`, then calls `prepareVideo` on `request.origin` cast to `ConversationSession`. The rest of the video path treats `HostApiClient.baseUrl` as the session that started the request, because that client reuses its fields in these variants. `ProgressTicker` is moving to `baseUrl`, and `DispatchTask` case 13 is moving to `MediaFiles`. So `origin` is probably either absent or a different value, and the session guard and the `prepareVideo` call are probably checking and calling the wrong thing.

I am switching the field, the constructor parameter and the local in `run()` to `MediaFiles`, and both session reads to `request.baseUrl`. I could wrap or convert the old holder instead, but `TranscodeJob` builds a new `MediaFiles` from `sourceFile.second`, `third` and `fourth` and hands it to `DispatchTask` kind 13. Keeping one type through the whole chain avoids casts and a second file abstraction. The file name still comes from the `third` slot, which must keep meaning the transcode output.

The callers that build this runnable and `TranscodeJob` need to pass `MediaFiles`, and that still needs a look. A test should pin down three cases. When the fragment has switched session, or `canSend` is false, the result is false and `prepareVideo` is never called. When `prefs[0]` is already set, preparation is skipped. The guard compares against the session actually stored in `baseUrl`.